Push messages that arrive while the app is in the background are shown by a separate notifier that is not the one used for beacons and geofences. The two paths build very similar system notifications, so they can drift apart in channel, icon, tap behaviour or title fallback. I want a background push to appear exactly as a beacon notification does: the app label as title when none is given, the message as body, and a tap that opens the main activity and routes to the push's screen. A repeated push for the same screen and resource should replace the earlier notification, not stack.

Today `BeaconNotifier.buildNotification` takes a `Beacon`. It sets `notificationId` to the hash of site key, UUID, major and minor. It turns the beacon into a `PushHolder` through `PushHolder.FACTORY.fromBeacon`, puts that in the intent for `WhiteLabelMainActivity`, and uses `notificationId` as the `PendingIntent` request code. Title, text and big-text style come straight from the beacon, and the title falls back to the application label. The Urban Airship listener already has a `PushHolder` when the app is not resumed, but it hands it to `PushNotifier`, which is a second class doing the same job.

All the notification-building work really needs is a `PushHolder` and an id, since the holder already carries title and message. So I'll move the body into a private method that takes the holder and the id. The beacon entry point keeps its id formula and converts the beacon to a holder, which leaves its behaviour unchanged. A new public overload takes a holder and derives the id from screen plus resource. That gives one notification per push destination, so a later push replaces the earlier one. I prefer this to teaching `PushNotifier` to handle beacons, because `BeaconNotifier` already owns the channel, icon and flags. The listener switches to `BeaconNotifier`, and `PushNotifier` can probably be deleted once I confirm nothing else uses it. I'll update the class and field comments so they say pushes are covered too.

There are a few edge cases. If screen or resource is null, string concatenation turns it into "null", so the id is still stable and nothing throws. A null title falls back to the app label, just as for beacons. A null message passes null to the builder, which is the same as the current beacon path. The request code is the id, so holders for different screens get separate pending intents rather than overwriting each other's extras. Beacon and push ids come from the same hash space, so a collision could in principle replace an unrelated notification, but that is unlikely and I can live with it. I still need to check that `PushHolder` exposes the title and message getters that the shared method uses.

Tests should check that two holders with the same screen and resource produce the same `notificationId` and that holders with different values do not. They should check that the beacon id formula is unchanged, that the content intent carries the given holder under `PUSH_HOLDER_EXTRA`, and that a holder without a title shows the application label.